There is no end-to-end coverage of how a workflow designer sets up a web service activity. A designer should be able to pick the service's WSDL from the project's resource set through the WSDL property's editor. Selecting the activity should then read that WSDL and fill in its operation and endpoint. Saving the diagram should keep the resource-set path and the namespaced operation. Each of these pieces is touched separately today, and a break anywhere in the chain would go unnoticed. A test is wanted that proves the whole flow works as a designer would use it.

The existing tests in this class already exercise the XPath editor's picking against a resource set, and they already swap in and restore the current EboResource. The test just above the new one ends with EboResource.setCurrent(previous) in a finally block. What is missing is a case where the thing being edited is a real workflow activity, an EboWSActivityUI placed in an EboWfDiagram, rather than a bare property. That case needs to show that the picked value drives the rest of the activity's behaviour.

I want this to run as a unit test with no display tricks beyond what the other tests assume. So I guard it with Assume.assumeFalse on GraphicsEnvironment.isHeadless and boot the rule service through RuleServiceFixture. For the project I build a small resource set on disk in the temporary folder. It has a data entry, a wsdl directory and the .wsdl extension active, with orders.wsdl copied in from the test resources. Writing resourceset.xml by hand keeps the fixture self-contained. I have to check that the element names I use (settings, path-entries, resourcePath, libPath, directories) match what EboResourceMeta actually parses.

The editor looks up the active graph editor through AgoApi's framework. Rather than standing up the whole IDE, I replace the framework with a lambda that returns a minimal AgiApplicationFrame. Its edit pane manager hands back an AgoGraphEditor over an AgoGraphPanel, and it reuses the real frame's JFrame. Constructing a GraphEditorPanel on the diagram wires the activity in the way the designer would. The original framework, the designer resource's stop, and the previous current resource all go back in a finally block, so other tests are not polluted.

The assertions should pin the observable contract. Picking through the existing pick helper yields exactly "ResourceSet/wsdl/orders.wsdl". Calling setSelected(true) reads that WSDL. Because it holds a single service, port and operation, those get taken automatically: the operation becomes "getOrder" and the URI becomes the port address in the fixture WSDL. I should confirm that address against orders.wsdl before hard-coding it. Last, writing the diagram must keep the resource-set path and emit the operation qualified by its target namespace as value="urn:example:orders#getOrder". writeDiagram needs an editor context, so I reuse EboWfDiagramTest.editor to attach the diagram first.

One edge case is the single-operation assumption. If the WSDL had several operations, auto-selection would be ambiguous, so the fixture deliberately stays at one. I call setSelected(false) at the end so that any listeners the selection registers are torn down before the framework is restored. No production code should need to change for this; if any assertion fails, that points to a real gap in the flow rather than in the test.